On the employee invitation screen, removing an empty email row can delete the wrong row. If any row's email is blank, the row at the requested index is removed even when that row still holds an email. An index outside the list can also crash the screen. Only the requested row should be removed, and only when its email is empty. An out-of-range index should be ignored. Separately, the screen's server calls need to follow the transaction API as the rest of the app now uses it.

Right now removeEmptyEmailRow(int index) loops over emailItems. At the first item whose email is empty, it calls emailItems.remove(index), notifies the adapter and returns true. The emptiness check is never tied to the row the caller asked for. So any blank row anywhere in the list deletes whatever sits at index, including a filled-in address. Removing from the list while iterating it with a for-each is also fragile, and an index past the end throws IndexOutOfBoundsException.

The fix is to drop the loop and test the target row directly. I'll check that index is at least 0 and less than emailItems.size(), and that TextUtils.isEmpty(emailItems.get(index).email) is true. Only then do I remove it, call notifyDataSetChanged and return true. Every other case returns false. I considered keeping the scan and removing the blank item it finds. That would change what callers get, because the caller passes a specific row and probably expects exactly that row to go. Tests should cover these cases:
- A blank row at the index is removed.
- A filled row at the index stays, even when another row is blank.
- Negative and too-large indices return false and leave the list as it is.
- A null email counts as empty.

The same pass moves this screen's four comTran.msgTrSend calls to comTran.sendRequest, keeping the same TR codes, payloads and boolean flags. The codes are FLOW_TEAM_INVT_C001, FLOW_JOIN_U001, COLABO2_USER_PRFL_R002 and FLOW_JOIN_R001. Other screens are making the same move, so this keeps the activity compiling against the transaction class. I still need to check that sendRequest reads its third argument the way msgTrSend did.